The switch-image request sends the wrong value for switchPara. It sends the enum constant's name instead of the code the backend expects. As a result, the background image for the chosen switch type may not come back correctly. The request should send the value the API actually recognizes.

Right now getSwitchImage builds its request body by mapping "switchPara" to switchPara.name, which is the Kotlin identifier of the SwitchImageType constant. The backend probably keys switch images by a separate code and not by our enum naming, so the name is the wrong thing to send. SwitchImageType seems to carry a code property for exactly this purpose. Sending code keeps the wire value separate from the Kotlin identifier, so renaming a constant later can't break the request. Hardcoding strings at the call site would also work, but it would duplicate what the enum already holds. I still need to check that every SwitchImageType entry has a non-empty code that matches what the server accepts.

I'm also fixing a related mix-up in EStatementSettingFragment. When secondaryAgreeFlag is "Y" and the switch is checked, secondaryAgreedUrl is currently set to the flag itself, and it should be set to termsUrl. A test should confirm that the request map for each SwitchImageType contains that type's code, and that secondaryAgreedUrl ends up equal to termsUrl.